The startup sequence that drives the app from launch to the thema hub (accepting terms, passing the logo and title) is copied by hand into several test classes. The copies can drift apart when timings or tap positions change. Tests should share one definition, including tests that need to inspect the daily-bonus screen before it is closed.

Device.toHub builds a fresh Device, runs a fixed list of waits and taps, closes the daily bonus if Applet.curScreenId is 14, and returns the device. PlayTest has its own static toHub that repeats the same commands one by one. HubTest also repeats the taps and waits, but starts from its own fresh() and returns without closing the bonus, probably because it wants to look at that screen. So I can't simply point HubTest at Device.toHub.

I'll move the bare command sequence into a public instance method on Device, arrive(). Making it an instance method lets HubTest call it on whatever device fresh() gives back. Device.toHub will call arrive() and then keep its screen-14 handling. PlayTest's duplicate can be deleted, and toPrepare switches to Device.toHub. PlayTest's copy also checked for screen 4; Device.toHub's tail probably does the same, but I still need to confirm that. Both suites should reach the same screens as they do now.